Two crashes in the bullet (danmu) controller need fixing. Praising a bullet crashes or skips the praise when the user is signed in only with an OpenId and has no Uin, because the login check looks at the wrong value. Calling start() after release() also crashes, because the comment model is gone by then. Praising should work for either login type, and start() after release should not crash.

In the click handler, the praise call is guarded by a login check with two halves. The first half checks that getUin() is non-null and non-empty. The second half checks that getOpenId() is non-null but then calls isEmpty() on getUin() again, which is a copy-paste slip. For an OpenId-only user, getUin() is probably null, so that call throws. If Uin is instead an empty string, the praise is wrongly skipped. The fix is to test getOpenId().isEmpty() in the second half. A test should cover a user with Uin null and OpenId non-empty, and check that praise(commentId) is called without an exception.

In start(), the comment says dmCommentModel is always set by loadVideo(), but release() can clear it, so setState(1) can hit null. I guard only that call with a null check rather than returning early. That way the rest of start(), including the hasBullet and mBulletView visibility logic, still runs as before. I also update the comment to say the model can be null. A test should call start() after release() and expect no exception.